The utils package has several numbered copies of the same helper classes, such as StringUtils2 and StringUtils3, and callers pick among them arbitrarily. Consolidate them into single StringUtils, ScreenUtils, PhoneUtils and DeviceUtils classes so each helper has one home and callers use one name.

Right now AboutWake imports StringUtils2 only to call isNotEmpty on downloadLink. That check is part of the update decision: an update starts only when isNewerVersion reports a newer server version and a download link exists. Other callers go elsewhere for string checks. ParamSigner, OutLinkActivity and PracticeListPresenter use StringUtils3 for isBlank and isNotBlank, while AppVersionUtils and LoginPageAct use StringUtils2 for isEmpty. The cause is helpers being spread across numbered copies.

I'm turning StringUtils3 into StringUtils and giving it isEmpty and isNotEmpty. isEmpty is true for null or zero length, and isNotEmpty is its negation, which should match how callers use the StringUtils2 versions today. I'm keeping the empty and blank checks as separate methods rather than merging them. That way a link made only of whitespace is still treated as present, just as it is now. Every caller needs its import switched, including the ScreenUtils2, PhoneUtils2 and DeviceUtils2 users in LoginPageAct. I still need to check the rest of the project for leftover references before deleting the numbered classes. A test should pin down isEmpty and isNotEmpty on null, an empty string and whitespace, so callers keep their current behaviour.